The update overlay code is hard to read because of two misleading names. The map of tracked block positions is called `counter`, and inside the tick loop a local variable of the same name, holding each entry's lifetime, hides it. On top of that, `Vec3i.distanceTo` actually returns a squared distance, so callers have to know to take a square root. I'd like both names to say what they hold: the map should be clearly the collection of positions, and the distance method should make clear it is squared. Behaviour should stay the same. The test that reaches into the map needs to keep working.

Today the overlay keeps a LinkedHashMap field named `counter`. It maps each Vec3i to a Tuple whose key is an IntCounter lifetime (starting at 100) and whose value is an IntCounter update count (starting at 0). In the tick method I walk `counter.entrySet()` with an iterator, and inside the loop I declare a local `IntCounter counter` for the lifetime. That local hides the field. A comment even has to warn about it. Elsewhere the same word refers to the whole map: `counter.clear()` when the overlay turns off, `counter.keySet()` for drawing, and `counter.get`/`put`/`size` in the update path. So one word means two different things a few lines apart.

The fix is to rename the field to `positions`. That matches what the keys are and frees up `counter` for the per-entry lifetime, which really is a counter. Once the field no longer shares the name, the comment about hiding is no longer needed and can go. I'd rather rename the field than the local. The lifetime object is an IntCounter, so `counter` fits it, while the map was never a counter in the first place.

The distance method is the second naming problem. The Javadoc for `Vec3i.distanceTo` already says it returns the squared distance from the block centre to the player. The render code relies on that: it sorts on the raw value and shows `(int)Math.sqrt(...)` in the label. Calling it `distanceSqTo` makes that contract visible at the call sites. I'm renaming rather than changing it to return the real distance. Sorting on squared values gives the same order, it avoids a square root per comparison, and the label already does its own sqrt. The comment above the drawString should then mention `distanceSqTo`. All three call sites in the comparator and the label change together. Other callers of `distanceTo` elsewhere in the project probably exist, and I still need to check them before renaming.

No behaviour should shift. The cap stays as it is: new positions are refused when `size() > 1000`, so the map can reach 1001 entries, and known positions still refresh their lifetime via `setIfHigher(100)` and increment their update count. Clearing on deactivation, iterator-based removal when a lifetime drops below zero, and insertion order are all untouched.

The field is package-visible, and UpdateRendererTest reads `UpdateRenderer.render.counter.keySet()` and clears it in its finally block. Both references have to move to `positions`, or the test won't compile. The test should keep checking the same thing: after placing blocks on the client world and the other world, only the client position `X: 1 Y: 64 Z: 2` ends up in the map.